On the exhibition screen, if the system recreates the activity while a stand's description page is open (for example after the app was backgrounded and killed), pressing back does not bring the stands list back properly. The expected result is the full list of stands, as on a fresh start. Users who open a stand, leave the app and come back can currently lose the list.

In ExhibitionStandsFragment, the loader threads assign the shared `stands` field directly from the background thread. The handler then sets the adapter and expands the groups. That is a race: the adapter can see `stands` change under it. The adapter's `hasStableIds()` returning true makes things worse, because the expandable list can reuse stale views after the data is swapped. On restore, the saved `groupPosition` and `childPosition` are read back, but probably nothing ensures the list gets loaded again when the user returns from the stand page.

My plan is to have each thread put its result into `msg.obj` and let only the handler assign `stands`, on the main thread, before setting the adapter. The search thread starts from the current `stands` and replaces it only when search criteria exist. I'll report `hasStableIds()` as false, since the ids are positions, not real identities. In `onCreate`, I'll set `reloadOnResume` whenever a saved position is non-negative, so the load happens in onResume. I still need to check how onCreateView and onResume use that flag. The test should open a stand, save state, rebuild the activity from that state, press back, and assert the three stand names reappear in order.